The Glide wrapper classes in this library (GlideRequests, GlideRequestBuilder, GlideRequestOptions) and GlideUtils refer to Glide types and methods by short, unclear names such as l_2, q_2, f_2, A, j, k, s and v. These do not match Glide's public API, so the wrappers cannot be read or maintained, and they probably do not build or override anything against the Glide library the project uses. The wrappers should work against Glide's real API, keep their narrowed return types so chained calls stay typed, and behave exactly as they are meant to today.

GlideRequests extends RequestManager. It hands out GlideRequestBuilder instances and makes sure stored options are always GlideRequestOptions. Today its constructor takes parameters typed q1.l_2 and q1.q_2. The option hook is A(f_2). The builder factory is j(Class), built from fields n and o. The typed entry points are k, l, m and s, t, u, v. Each carries @Override, so each has to match a real RequestManager method. None of these names is part of the Glide API that the class imports elsewhere (com.bumptech.glide.Glide, RequestManager). So I expect the overrides not to resolve, and the class is unreadable either way.

The fix is to say what each one means in Glide's own vocabulary. The constructor takes Lifecycle and RequestManagerTreeNode from com.bumptech.glide.manager. A becomes setRequestOptions(RequestOptions). j becomes as(Class) and builds the builder from the inherited glide and context fields. k, l and m become asBitmap, asDrawable and asGif. The four one-argument entry points become load overloads taking Uri, File, Integer and String. Those overloads differ only by parameter type, so they coexist without trouble. The casts stay as they are, since each super call goes through as(), which now returns our builder type. I keep @Override on everything. That gives the compiler the job of confirming each name really matches a superclass method, which I prefer over dropping the annotations.

Each mapping follows from what the method does and its signature. An alternative would be a thin adapter layer over the cryptic names, but that keeps the problem in place. A plain rename to the public API is what the class comments already describe. The logic in setRequestOptions stays the same. If the incoming options are already GlideRequestOptions, they are passed to super. Otherwise a fresh GlideRequestOptions is created and the incoming options are applied onto it via apply. That invariant is what makes the casts in GlideRequestOptions safe, so it must not change.

One detail is the GIF type. GlideUtils imports pl.droidsonroids.gif.GifDrawable, so the name GifDrawable is ambiguous within this project. In asGif I write com.bumptech.glide.load.resource.gif.GifDrawable fully qualified, which keeps it clear and avoids an import clash if the two ever meet in one file. I also need to check that the apply signature on RequestOptions in this Glide version accepts a plain RequestOptions argument. The builder side uses BaseRequestOptions, which suggests a newer option hierarchy.

The same rename has to happen in the sibling files. GlideRequestOptions extends RequestOptions, with downsample, error, fitCenter, the optional* crops, override, placeholder and so on. GlideRequestBuilder gets addListener, apply, decode and the rest, and its comments should point at GlideRequests.as and getDownloadOnlyRequest. GlideUtils needs DiskCacheStrategy.RESOURCE and error in its shared options. Its cache-file naming should use EmptySignature, GlideUrl.updateDiskCacheKey and Util.sha256BytesToHex, plus an explicit import of the app's R. Any other callers of the old short names probably need the same treatment, and I still need to check them.

For verification, the first bar is that the module compiles with every @Override intact. Beyond that, a test should pin down several things. asBitmap, asDrawable, asGif and each load overload return a GlideRequestBuilder. Passing a plain RequestOptions through setRequestOptions results in a GlideRequestOptions carrying the same settings. Chained calls on GlideRequestOptions do not throw ClassCastException. Finally, GlideUtils' cache file name for a given URL keeps the SHA-256-hex-plus ".0.tmp" form, so existing cached files are still found.